The privacy agreement dialog opens the user agreement and privacy policy with fixed, absolute web addresses. The agreement pages should instead load from whichever server the app is configured to use, as the other agreement, payment and share links across the app should. Otherwise a build pointed at a different server still sends users to the old host.

Today PrivacyAgreementDialog builds two clickable spans. Each starts WebAgreementActivity with a "title" extra ("用户协议" or "隐私协议") and a "data" extra holding a literal URL, and that URL includes the host. Because the host is baked into the string, the page the user sees does not follow the app's server configuration. The same literal pattern appears in SettingsActivity, AppLoginDialog, OneKeyLoginUtil, BindBankCardAgreementView, BuyPhoneActivity and WebActivity, so they all have to change together.

I plan to keep each full literal and pass it through one shared mapping in BaseUrlConstant from lib_core, rather than splitting every call site into a base plus a path. That keeps each call site readable and a one-line edit. It also puts the host decision in one place. In WebRechargeActivity the return-address check compares prefixes, and its test needs the same mapping on both sides, which this gives. The mapping probably has to keep the path and query unchanged, including isFromApp=true, and tolerate the hash-style URLs used elsewhere. I still need to check how it handles those. A test should click each span and assert that the "data" extra equals the mapped URL while the titles stay the same.